In AccountLedger, the date-range code that builds a default 30-day window when no end date is given uses the local names `instance` and `instance2`. These names do not say which one is the end and which is the start. Rename them so the window logic reads clearly, with behaviour unchanged.

When `to` is 0, the method takes a fresh Calendar and, if there are entries, sets it to the last entry's dueDate in seconds times 1000. It stores that as `endDate`. It then makes a second Calendar from `endDate`, moves it back 30 days with DAY_OF_YEAR, and stores that as `startDate`. The logic is right, but the names `instance` and `instance2` hide which bound each one is. A reader has to trace the assignments to learn that the first is the end and the second is the start.

Naming them `end` and `start` matches the fields they feed and the comments around them. I keep this a pure rename and leave the steps as they are. That includes the empty-entries case, which still falls back to the current time, and the separate calendar for the start, so that moving it back cannot shift the end. No test should see a difference. A check that a no-end-date call gives a 30-day span ending at the last entry's dueDate would still cover the behaviour.